The map feature tests each repeat the same steps to open a charging site's details sheet: wait for the site's marker, click it, then wait for the sheet to show the site's name. SignedOutRatingTest and several other tests carry this copy. It should live in one place, so a change to how the sheet opens only needs one edit.

SignedOutRatingTest first waits with TestHost.idleUntil until marker(map, "Budapest, Kossuth tér") finds a marker. It clicks that marker through StubMaps.clickMarker. It then takes location_details_bottom_sheet from the activity and waits until the sheet's charger_name TextView shows the same title. FavouritesTest, StreetViewTest, ReportNetworkLocationTest, OpeningHoursTest and ReportProblemTest use the same lines. ReportProblemTest passes "Debrecen, Hotel Nagyerdő" instead. The copies are separate, so they could easily drift apart.

SignedInUser already holds the marker lookup, and this test imports it statically. I'll add a helper next to it that takes the activity, the map and the title and returns the sheet. A per-class helper would only spread the copy further. The title is a parameter, so the Debrecen case works too. SignedOutRatingTest no longer needs its TextView import. Its TestHost import stays, because the login-prompt wait still uses it. Test behaviour should stay the same: the same waits with the same labels, and the same sheet view returned.